Some screens that use the pull-to-refresh container have nothing to reload, yet a downward drag still shows the refresh header and triggers a refresh. Callers need a way to turn pulling off per instance so such lists scroll normally. Subclasses also need to reach the header text.

Today the interception logic in PullToRefreshBaseNew records downY on ACTION_DOWN. After that it returns false only when a refresh is already running or the event is not a move. Any other downward drag goes on to the dy check and can take over the gesture. Nothing lets a caller say "this instance should never refresh". The only escape is not attaching a listener, and that probably still lets the header drag. I'm adding a pullEnabled boolean, true by default so existing users keep today's behaviour. A public setter lets callers switch it. The same early-return condition in interception now also checks it. That keeps touch events flowing to the child, so scrolling stays native.

I'm doing it at interception rather than inside the listener call. Otherwise the header would still be pulled down and then do nothing. downY is still recorded on ACTION_DOWN even when pulling is disabled, so re-enabling mid-gesture stays consistent. Subclasses need to style or hide the header, so it becomes protected final instead of private. A test should check that with pulling disabled a downward move is not intercepted and no refresh fires, and that the default still refreshes.